The drag-and-drop reorder screen for a session's photos no longer fits the shared screen base and helper utilities that the other screens now use. It references members and helpers under their old names and forms, so it does not build. Dragging a photo also does not actually reorder the list. I want the screen to build against the current base, let users drag photos into a new order, and keep its existing behaviour: show a loading indicator while cropping, then open the editor with the cropped media, or show the "can not create video" message on failure.

Today the screen overrides `isEncoding()` and `getLayoutResId()` as functions. It sets `interstitialAdId` inside the binding block, calls `showLoading`/`hideLoading` on the loading view, and hands off to the editor through `AppUtils.navigateToEditor`. The failure toast goes through `ck7.b`. The base it extends now declares `layoutResId` and `isEncoding` as abstract properties and exposes `fullAdUnitId` as the interstitial unit that `showInterstitial` uses. The navigation helper lives in the `Utils` object as `openSession(activity, session, finishCaller)`. The screen therefore has to match those shapes. The values themselves stay the same: the layout is still `R.layout.drag_drop_activity`, and `isEncoding` still returns `cropFinished`.

The reorder problem sits in the touch callback. It is built from `di` with drag directions and zero swipe directions, but nothing moves the adapter's items when a drag happens. Its `onMove` needs the activity's `dragDropAdapter`, so I make that field non-private. Exposing an accessor or passing the adapter into the callback would also work. But the callback already holds the activity, so reading the field keeps the wiring as it is. The callback should refuse a move when either `bindingAdapterPosition` is negative, which happens while an item is animating out. For a valid move it removes the item at `from`, inserts it at `to` and notifies `notifyItemMoved`.

For the imports, the body uses the short local names `AppUtils`, `ck7` and `di` in several places. I keep those as import aliases for `Utils`, `AppToast` and `ItemTouchHelper` instead of renaming every use. That keeps the change to the bodies small. Where the target's method is named differently, I call the new one: `ck7.make` instead of `ck7.b`, and `openSession` instead of `navigateToEditor`. The `true` argument now plainly means the drag screen finishes once the editor starts, which probably matches the old intent. That still needs a look.

The loading view needs care on every exit path. I swap to `showAnimated` when the next button is tapped, and to `hideAnimated` both on the normal path before the 300 ms delay and in the catch block. On failure the catch still re-enables `nextButton.isClickable` and deletes the session folder. Other callers of the loading view and of the old helper names elsewhere probably need the same renames. I should search the project for them.

A test should drag one item onto another and confirm that the adapter's `items` order changes and that a move with a negative position returns false. It should confirm that a tap on next disables the button, shows the loader, and in non-edit mode opens the editor and finishes the activity. It should also confirm that an exception during cropping hides the loader, makes the button clickable again and removes the session folder.